The job test for the GALSATO+ tab screens covers the smart-charging info screen and the charge-settings screen, but nothing checks the charging history screen. A customer who has never charged has no sessions to list. The test suite should prove that the history screen opens for such a customer, settles on an empty list of sessions, and still shows its normal layout, including the "Per dag" view, instead of hanging or showing nothing. This matters because new customers hit this state first, and a regression here would go unnoticed.

The screens test class launches fragments through a SubActivity and waits on compose nodes with an await helper. It checks the info screen and the charge-settings screen, where it looks for "tot 20%", "Laaddoel" and "80%". The history screen lives in its own ChargingHistoryActivity, backed by ChargingHistoryViewModel, and no test here touches it. The empty case matters most because it is the default for a freshly signed-in customer before any sync brings sessions in.

I plan to build ChargingHistoryActivity directly with Robolectric.buildActivity(...).setup() instead of going through SubActivity, because it is an activity and not a fragment. To observe the loaded state I get the view model with ViewModelProvider(history), so I reach the same instance the activity uses. I considered asserting only on rendered text. But "no sessions" is easy to mistake for "not loaded yet", so I await uiState.value.chargingSessions and compare it with emptyList(). That only works if chargingSessions starts out null and becomes a list once loading finishes, which I still need to confirm in the UI state. If it starts as an empty list, the await would pass at once and prove nothing.

On purpose, the test runs no workers, so nothing is synced and the empty result is real rather than a leftover. After loading finishes, I assert that "Per dag" exists, which pins down that the screen keeps its layout rather than collapsing. The needed imports are ViewModelProvider and the two history classes. I also update the class doc comment so it names the charging history alongside the other screens.